When importing a disk group fails with an XError, the error is only logged and the import dialog closes as if the import had worked. The user gets no message. The failure should be shown to the user, and the dialog should stay open so they can correct the input and retry.

Right now performOperation catches XError, calls Bug.log, and returns normally. okAction then goes on to super.okAction(e) and the dialog closes. The only thing that keeps the dialog open is some other exception escaping performOperation. That is backwards for the common failure case, because an import rejected by the back end looks like success to the user.

I plan to keep the catch but have it also show e.getMessage() in a VOptionPane message dialog parented to this dialog, and then rethrow e. The rethrow makes okAction skip super.okAction, and the dialog stays open. I'd rather not swallow the error and return a status flag, because rethrowing reuses the path okAction already has for other exceptions. I also have to update the comment in okAction, since it currently says XError still closes the dialog.

Things I still need to check: okAction has to let an XError propagate, or catch it, without also showing a second dialog. The wait cursor set by setWaitCursor(true) must be reset on this path. That is probably in a finally block, but I need to confirm it. A test should pin down that a failing import leaves the dialog open, shows exactly one message, and does not call super.okAction.